The shipping methods screen casts the first rate from `currentItem.getRates()` to `Rate` before reading its code, even though the list already holds that type. The cast adds noise and keeps an import alive only for it. It should go, with checkout behaviour unchanged.

When an item has rates, `ShippingMethodsFragment` takes the first one, casts it to `Rate`, and calls `getCode()`. It stores that code with `CheckoutManager.setShippingMethodText` and also uses it to pick the next step. The cast only compiles away cleanly if `getRates()` returns a typed list, probably `List<Rate>`. I will confirm that in the `ItemMethod` bean before I drop it. If the bean returns a raw list, the cast is still needed, so the real fix belongs in the bean's generic signature.

Once the cast is gone, the `Rate` import has no other use in this file and should be removed too. The same kind of cleanup applies to the address cast in `HomeFragment` and the `ArrayAdapter` casts in `ReportProductFragment`. The null and empty guards stay as they are. A test should check that the first rate's code still reaches `setShippingMethodText` and that only index 0 is read.